The logging interceptor in BaseRetrofitClient has leftover clutter. It captures a request it never uses, takes two timestamps it never reads, and gives the rebuilt body a misleading name. getCommonHeadParams also names a local value in constant-style upper case. None of this changes behaviour, but it makes the networking base class harder to read and review. I'd like it tidied so that what it does is obvious, with requests, headers and responses exactly as they are today.

In mLoggingInterceptor I see chain.request() stored in request, but proceed is called with a fresh chain.request(), so that local is dead. t1 and t2 come from System.nanoTime() around proceed and are never read, so no timing is logged. The body handling itself matters and must stay as it is. It reads the one-shot body with string(), keeps contentType(), and rebuilds with toResponseBody(mediaType) so the Gson converter can still read it. A null body stays null through the safe calls. I'll drop the unused locals and rename newbuilder to newBody, since it is a ResponseBody and not a builder. I'll also let the built response be the lambda's last expression rather than going through a temporary. I considered wiring t1/t2 into an actual log line, but that would add new behaviour, so I'm leaving it out. The @SuppressLint annotation stays, although it probably no longer applies here.

In getCommonHeadParams, PHONE_BRAND is a plain local, so I'll rename it to phoneBrand and update the single "brand" assignment. The header keys and values are unchanged. The same cleanup happens in the widget code, where connection becomes baseValue and bare WidgetConfig.getInstance() calls go away. A test should check that a response passing through the interceptor still has a readable body with the same content and media type. It should also check that the header map still carries "brand" with the lowercased manufacturer.